The parameter names in two callback overrides inside Camera2CameraImpl are vague and do not match what they carry. In ControlUpdateListener.invoke and ValueObserver.onChanged, the argument is just called "obj". That makes the dispatch logic harder to read and likely draws tooling warnings about overrides whose parameter names differ from the supertype. I want them to have meaningful names, with behaviour left exactly as it is.

ControlUpdateListener implements (Any) -> Any?, and its invoke takes an argument named obj. It checks that the ListScreen's viewModel and its items value are non-null. It then dispatches on the exact runtime class. An exact ControlUpdateCallback goes to onUpdate(null, …), an exact ImagePair goes to onPairReceived, and anything else, subclasses included, goes to onUpdate(obj, null). ValueObserver implements Observer<Any?>, ignores its argument and calls notifyItemChanged(1) on the adapter. The name obj says nothing about what arrives. For the Observer override it probably also differs from the supertype's declared parameter name, which Kotlin flags because named-argument calls through the interface would break.

I'll rename the invoke parameter to update, since every branch treats it as an incoming control update or pair. I'll rename the onChanged parameter to value, which I expect matches Observer's own name; I should confirm that against the library. This is a pure rename, so the exact-class comparisons, the null-return and the notified position all stay untouched. I don't plan to change the exact-class dispatch into is-checks, because that would change which subclasses reach which branch. Callers pass the argument positionally through the function type, so nothing else should need editing. Any existing tests of the dispatch branches should pass unchanged.